The Qobuz add-to-playlist screen lists only playlists whose owner name is the fixed text "Matrix Audio". So for any real account it shows none of the user's own playlists, or shows the wrong ones. It should list the playlists owned by whoever is signed in to Qobuz. That is the point of letting users add tracks to their own playlists.

Right now `QobuzAddPlaylistFragment` clears `listFilesnum` and walks `result.getPlaylists().getItems()`. It keeps only the items whose `getOwner().getName()` equals the literal "Matrix Audio". That literal was probably a developer account name. Any real user gets none of their own playlists, so they can't add tracks to their own playlists. The fix is to compare against the signed-in user's login, read through `AppPreferences.getInstance().getQobuzLoginInfo().getUser().getLogin()`. Filtering by owner id would be sturdier, but the beans here carry only the owner name. Matching the name to the login keeps the check the same shape. The comparison stays exact and case-sensitive.

The same hard-coded name drives the "me" badge in `QobuzSearchPlaylistAdapter` and `UserQobuzPlaylistAdapter`, and the favorites-row visibility in `PopupListViewFragment`. All of these need the same swap so they stay consistent. One edge case is a null owner or owner name, which already throws here. Another is a null `getQobuzLoginInfo()` after sign-out, which would now throw too. I think that is acceptable only because the screen should be reachable only while signed in. A test should sign in a known account and check that only playlists owned by that login appear.